Code across the app reaches the stage's UI manager, width, display scale and resize signal under names that Stage does not provide today. Stage should answer to those names as well, so that those callers compile and work without being rewritten.

Today Stage keeps its skin and styles in uiManager, reports its size through width, and fires sizeEvent when it resizes. Callers elsewhere expect other names: a skin getter, a stage-width getter returning Float, a display object carrying the screen scale, and an onResize signal. Renaming the originals would break every place that already uses them. So I add thin aliases that forward to the existing members instead of copying state. getSkin() and display both return the same uiManager. getStageWidth() converts width to Float. onResize is a getter over sizeEvent, so listeners added through either name are on the same signal.

The same forwarding approach goes into Button2, MpPixiRenderer, UiManager and LandscapeStage, which get matching aliases. A test should check identity: display and getSkin() return the very same uiManager, onResize is the sizeEvent instance, and getStageWidth() equals width.